The menu screens repeat the same ARGB hex literals for the shared palette: gold headings and outlines, the lighter gold for focused entries, muted help text, and the main text colour. This happens in the storage menu, the native menu, the skills screen and the target frame. Because each copy is separate, they can drift apart, and changing the palette means hunting down every copy. Each screen should use the one shared palette, with no visible change in colour.

In StorageMenuScreen the bag drawing outlines the held hotbar slot with 0xFFF4C76B, draws the "Your bag" heading in that same gold, and wraps the help lines in 0xFFACBBD0. The item label in the entry widget picks 0xFF70DB9B when done, 0xFFFFE49A when focused, and 0xFFF4F9FF otherwise. The gold, muted and text values appear in NativeMenuScreen, SkillsScreen and PelleniaTargetFrame, so the palette really lives in copied literals. I'm swapping them for named colours on Ui: GOLD, GOLD_LIGHT, MUTED and TEXT. Ui is already the shared helper every screen imports for heading, inset and icon, so a per-screen constant would just move the duplication around. Ui needs to define those four ints with exactly the current values if it doesn't already.

Colours that only appear once stay as literals, because naming them adds nothing. That covers the green done colour here, the boss purple and the plain white name in the target frame. Each replacement has to keep the same alpha byte, 0xFF. A dropped alpha would render the text fully transparent, so I'll check that each constant's value matches the literal it replaces. Rendering should be pixel-identical. The useful check is a simple assertion that each Ui constant equals its former hex value, plus a grep for leftover copies of those four literals in other screens.